Switching between the balance tab and the transaction tab is supposed to carry the chosen account, and the chosen address when the address picker is enabled, over to the other tab. Sometimes the wrong account or address shows up after the switch. This is confusing, and a user could record a transaction against an account they did not pick. The other tab should always show exactly the account and address the user has selected on the tab they are leaving.

When the page changes to position 1, the tab handler casts balanceAccountSpinner's adapter to AccountSimpleAdapter and reads getCursor().getPosition(). It does the same for the address spinner through AddressSpinnerAdapter. It then passes those numbers to setSelection on the transaction spinners. Position 0 does the reverse. A cursor's position only tells where the cursor was last moved. Adapters move it whenever they bind views, for example when building the dropdown or a visible row. So that number follows whatever row was rendered last, not the user's choice. The spinner itself knows what is selected, so I will read getSelectedItemPosition() from the source spinner in all four places. That also removes the casts, so the handler no longer depends on which adapter class backs each spinner, or on the cursor being present.

I am leaving the isEnabled() checks and the direction logic alone. One edge case: getSelectedItemPosition() can return INVALID_POSITION (-1) when there is no selection, for example if the source spinner has no items yet. Passing that to setSelection needs a look. A test should select a non-first account and address on one tab, and cause the adapter to bind another row, for example by opening the dropdown. It should then switch tabs both ways and check that the target spinners match the source selections. A disabled address spinner should stay untouched.